When a user picks "Outros relatos" on the report selection screen and confirms, the generated report leaves it out. Only the pain, epilepsy and other chart pages show up, and the free-text notes patients write in the diary never reach the PDF. Those notes often hold what matters most to the doctor, such as poor sleep or dizziness on a given day. When that report type is selected, the report should gain pages that list each note from the chosen period next to its day. Days without a note should be left out.

Today the reports factory handles OUTHERS with a bare `reportsToCreate.contains(SelectReportActivity.REPORTS_TYPE.OUTHERS);` statement. It evaluates the check and throws the result away. The selection screen offers the option, but choosing it produces nothing. Every other type is wrapped in an `if` that adds its views to `reportsView`. OUTHERS needs the same treatment, backed by a builder for a notes page.

The data comes from the patient's diary: each `DailyPatiente` has an observation string. I'll load the period through `PatientDiaryRepository.getInstance().load(dateStart, dateEnd)` and skip entries whose observation `StringUtil.isNullOrEmpty` reports as empty. Each note gets the day in front of it, formatted with `DateUtil.formatterDate(..., DateUtil.MONTH_DAY_YEAR)` plus " - ". That keeps it in the same format the diary screen uses. The notes then come out in the order the repository returns them, which is probably ascending by date. The test expectation of day -3 before day -1 depends on that, so I should confirm the ordering.

For the page itself I could write a new view. Reusing `RelatosCardReportView` is better, because it already gives the period and description header the chart pages use, and the report looks consistent. So I'll give that view a `setNotes` method. It hides the chart, fills a text view joined by newlines and shows it. That in turn needs a `text_notes` TextView in its layout, which I still have to add. The description comes from the `DailyPatienteMenu.OUTHERS` title string, so the header reads "Outros relatos". Long periods could overflow one page, so I'll split the notes with `ListUtils.chunk(notes, 7)`, seven to a page, and measure and lay out each view at 1024x600 like the other pages. An empty period produces no chunk, so no page and no empty card, which seems right.

The diary fragment's date header stays blank until `setDate` is called. So `DailyPatientFragment` should call `mDateNavigation.setDate(currentDate)` in `onViewCreated`, and the header view's comment should say the screen sets the date.

The test seeds notes on two days and leaves the rest empty. It selects the OUTHERS button alongside pain and epilepsy and checks the PDF page count rises from 2 to 3. Then it builds the OUTHERS report directly from the chosen dates and asserts the text holds both dated notes, in order, one per line. A separate assertion should pin the diary header showing today's date.